On a day when a user's attendance status is "Y" and the type is "Training", "Training+Present" or "Present+Training", the drawer leaves sales, purchase, SKU display, competition, the order items and the trackers as they were. They are not switched on. For app ids 9 and 18 this also means the other-user visit tracker stays disabled, even though it is meant to be on for trainers. A training day should count as a working day, so trainers can use these menus and their visit tracker.

In the drawer's attendance handling, when status is "Y", one branch enables the so_visit_tracker, sales, purchase, order and tracker ripple views. That branch matches only Present, Market Close, WFH, Half Day Present, Absent, Half Day Leave and Half Leave. Nested inside it, the app id 9/18 block checks for Training, Training+Present, Present+Training and Present, and then turns the other-user visit tracker back on. Because the outer condition never accepts the training types, those inner checks can never succeed for them. The inner condition assumes training is a working day, but the outer branch does not. According to the existing comment, onCreateView disables that tracker for app ids 9 and 18, and this is the only place it is enabled again.

The fix I prefer is to add the three training strings, compared with equalsIgnoreCase as before, to the outer working-day condition. Training days then get the same menu enabling as Present days, and the inner app id block starts working without any change. I could instead pull the visit-tracker enabling out into a separate training branch. That would leave the rest of the sales and order items as they were on training days, though, which doesn't match treating training as a working day, and it would duplicate logic. Icons are still untouched in this branch, so an icon greyed earlier stays grey. I'll update both comments so they describe training days as well.

The matching test expectation has to flip. The trainer role with "Training" today should now show drawer_other_user_visit_tracker_rippleView as enabled rather than disabled. Tests should also cover Training+Present and Present+Training, and check that a trainer on other app ids is unaffected where the inner check doesn't apply.